The deposit screen still updates its deposit adapter through setter-style calls, which no longer fit how the adapter exposes its deposit list. They should use the adapter's deposits property instead, so the screen builds and reads like the rest of the sales code. Content, search and stock-change updates must keep refreshing the list exactly as they do now.

Three observers in SalesNewDepositActivity update the adapter. The content observer calls setDeposits and then notifyDataSetChanged, or creates the SalesDepositAdapter on the first emission. The search observer replaces the list only when status is SUCCESS. The stock-change observer also calls setDeposits. SalesDepositAdapter probably now declares deposits as a Kotlin property, and assigning to it is the direct form. SalesDepositsActivity and other callers are moving the same way, with get_customer() becoming _customer and getInventories() becoming inventories. I am only swapping each setDeposits call for a direct assignment, with the same argument.

The null checks, the notify calls and the dropping of search and stock results that arrive before the adapter exists all stay as they are. The search path keeps its cast to List<SalesDeposit>, so I still need to check that the property's declared type accepts a List and not only an ArrayList. For contents, StockListAdapter and MainContentAdapter keep a setContents that takes any List. Any remaining Java or Kotlin callers of setDeposits need a look too. A test should check that each of the three emissions leaves the adapter showing the new list, and that early search and stock results are ignored.